In the teacher's course screen, a failed request for a day's lessons does nothing. The list keeps showing lessons from the previously selected day as if they belonged to the new one, and the user gets no sign of failure. A failed load should show the empty state and tell the user there was a network problem.

In TeacherCourseActivity, the subscriber for the per-day lesson request has an empty onError. When the call fails, arrayList, adapter1, lv_kecheng and iv_zanwu all stay as they were. Whatever the previous day loaded stays on screen under the newly chosen date. Nothing is toasted, so the user can't tell that the data is stale.

The success path already handles state 0 by showing iv_zanwu and hiding lv_kecheng. That is the right model for failure too: there are no valid lessons for this day. So in onError I show iv_zanwu, hide lv_kecheng, clear arrayList and notify adapter1, so the hidden list holds no stale rows. Then I call ToastView.show("网络异常，请稍后再试"), the same message the other screens will use, and import ToastView here. I keep this as one toast rather than building a separate error view, to match the rest of the app. A test should fail the request after one day has loaded and check that the list comes back empty, the placeholder is visible and the toast appears.